The background thread in EnterpriseWechatActivity that downloads an image can crash when the URL is malformed, and it leaves the HTTP connection open and can leave the input stream open when reading fails. It should stop quietly on a bad URL and always release network resources.

Right now, if new URL(url) throws MalformedURLException, the thread prints the stack trace and carries on. It then calls openConnection() on a null myFileUrl, and that NullPointerException is not caught by the IOException handler. So the thread should return right after logging. In the download block, conn and is are locals inside the try. The stream is closed only on the success path, so an IOException from getInputStream skips is.close(). disconnect() is never called at all.

I'll declare conn and is as null before the try and release both in a finally: close the stream while ignoring its IOException, then disconnect. I'm leaving the existing is.close() in the try alone, because a second close on a stream is normally harmless. A check should confirm that a malformed URL no longer kills the thread, and that the stream and connection are released when the read fails partway.